The publish-project form lets people add project photos either from the gallery or by taking one with the camera. Only the gallery path and photo removal are covered by the form's tests today. Nothing checks that a photo taken with the camera appears in the photo grid and is uploaded into the project's picture list. A regression there would go unnoticed. I want the existing photo test extended to cover capturing a photo. The test helper that lists launched screens should also cope with implicit launches such as the camera, which have no target component, without crashing.

The photo test already works through the grid. It adds pictures, removes the second one, and checks that `params().pics` matches the remaining list and that `rv_photo` holds 3 rows. What it never does is pick the camera option. The `started()` helper drains `getNextStartedActivity()` and calls `next.getComponent().getClassName()` on each intent. An image-capture intent is implicit and probably has a null component, so any test that launches the camera and then calls `started()` would throw a NullPointerException instead of asserting anything.

I'll make `started()` record `String.valueOf(next.getComponent())`, which tolerates null. It no longer yields bare class names, though. A ComponentName's string form wraps the class name, so the two callers that check for `UploadProjectSuccessActivity` would stop matching if they compared list elements exactly. I'll switch both to check `started().toString().contains(...)` against the class name. I could have filtered out null components instead, but that would silently hide implicit launches. Keeping them in the list is more honest about what the form started.

For the new step I grant the CAMERA permission on the application shadow, so the form won't stop at a permission prompt. Then I tap row 2 of `rv_photo`, which is probably the add tile after the removal, and tap `tv_camera` in the latest dialog. I take the next activity-for-result intent and read its `MediaStore.EXTRA_OUTPUT` Uri. I write a byte to that path so a real file exists, and deliver `RESULT_OK` with a null data intent. A null data intent is the realistic case, because the camera writes to the supplied output and returns nothing. This depends on the output Uri having a usable file path, which still needs a check in the activity. An empty file might be ignored, which is why I write one byte.

The test should pin down that the grid grows to 4 rows immediately after the result. The picture list sent to the server should then, asynchronously, hold 3 entries, which I wait for with `await`. Together those show that the captured photo is both displayed and uploaded, not just shown locally.